Pausing and resuming the game while a frame is still waiting to be drawn leaves two frame loops running on the timer thread. After such a pause and resume, exactly one loop should drive the game, so ticks are not doubled and duplicate loops do not build up.

When the game resumes, the code resets lastFrameTime, clears timerStopped and schedules a fresh anonymous TimerTask on frameTimer to tick every 16 ms. The old task probably stops itself by noticing the pause inside its tick. However, while a draw is outstanding, ready is false and the whole tick is skipped, so that check never runs. If pause and resume both happen during that window, the old task is still alive when the new one is scheduled, and both keep ticking.

I could move the pause check ahead of the ready check, but that still depends on the old task running once before the new one starts. Keeping the scheduled task in a field and cancelling it just before scheduling its replacement is more direct. It does not depend on timing. The field is null on the first resume. Cancelling a task that has already stopped itself should be harmless.

The test should hold a touch so that ready goes false, then pause and resume. It should then swap in a renderer that records each TimerTask it is called with, and assert that only one distinct task appears.